Several serial-command methods in ConfigHubInterfaceActivity build a local `message` string (Chinese text such as "更改HUB：" or "同步重量信息: " followed by the command) and then never use it. These unused locals trigger warnings and mislead readers into thinking something gets logged or displayed. Remove this dead code without changing what is sent over serial or how timeouts behave.

In the hub/collector branches of the key handler, and in the type, work-mode, trigger-mode and weight-sync methods, the same pattern repeats. Each sets `pendingCommand`, calls `AppContext.instance.writeSerial`, calls `startTimeout()`, and finally assigns a descriptive string to a local `message`. That local is declared last in its block, so nothing in the block reads it. It has no side effect beyond string concatenation, so it is pure dead code, probably left over from logging or toast display that was dropped at some point. I could wire it into a log call instead. But nothing asks for that output, and adding logging is a separate decision. So I am deleting the declarations outright.

Edge cases are minimal. The concatenations read only string literals, `cmd` and `weight`, the latter two already computed and used earlier in the same blocks, so removing them changes no evaluation order and no exceptions. `pendingCommand`, the serial writes and `startTimeout()` stay exactly as they are. No other file references these locals, since their scope ends at the block. A test, if any, should confirm that each method still writes the same command string to serial, sets the same `pendingCommand` (for example "OKINQTYP" or "OKCHGWT"), and starts the timeout. The class should also compile without unused-variable warnings.